The wifi DataServiceImpl carries clutter. disconnect() fetches the activity from AppContext twice and reads WIFI_SERVICE through an instance instead of the class. The reconnect path stores connect()'s result in a throwaway local. The behaviour should stay the same, with code that reads cleanly.

Today disconnect() calls AppContext.getInstance().getActivity() into one local. It then fetches AppContext again into a second local, takes the activity again, and reads WIFI_SERVICE off the first activity reference as though it were an instance field. That is a static constant on Context, so I can import Context in place of Activity and write it as one chained call. The null check on the WifiManager and the reconnect() call stay as they are. Both lookups ask the same singleton, so merging them changes nothing, assuming getActivity() has no side effects. That is probably true, but I still want to check it. In the reconnect logic, the boolean b only feeds the if, so the condition can call service.connect() directly.

This is part of a wider tidy-up that drops redundant casts, dead locals and unused constants in other classes. Nothing needs to change in callers. Any test only needs to confirm that disconnect() still reaches the WifiManager and that a successful connect still sets the data service and sends timer data.